Two-factor verification by SMS is only half wired up in the Android client. The app can send a recovery phone number to start setup, but it cannot ask the backend to check the code the user types in or to send a fresh code. That holds both when a user is setting up two-factor verification and when a user is logging in and gets challenged for a code. Without these calls, neither the setup flow nor the login challenge can be completed. The user is stuck at the code-entry step with no way to confirm the code or request a new one.

The Retrofit interface BffApiService already has sendPhoneNumberForTwoFactorSetup, which POSTs a RecoveryPhoneNumber to identity/v3/two-factor-auth/setup/phone-numbers and returns a raw ResponseBody. There is nothing after that step. I need four more endpoints. During setup, two sit under that same phone-numbers path: resend-code and verify-code. During login, two are keyed by a verification request id: verification/requests/{requestId}/verify-code and verification/requests/{requestId}/resend-code/. I am keeping the trailing slash on the login resend path as given, because Retrofit sends the path literally and it has to match the backend route.

For the body types I'll use small data models next to RecoveryPhoneNumber in the twofactor package: ResendCodeBody, VerificationCodeBody and VerificationParameters. VerificationCodeBody is shared between setup verify and login verify, since both just carry the entered code. The login verify call returns Call<LoginResponse>, not ResponseBody, because a successful code check at login is what hands back the session. Reusing the existing LoginResponse type means the caller can finish login the same way as a normal sign-in. The setup and resend calls don't need a typed payload, so ResponseBody is enough, matching the existing setup call. I'm making VerificationParameters nullable on the login resend. The caller may have nothing extra to send, but Retrofit rejects a null @Body value when the call is made rather than sending no body.

The interface alone isn't usable from the Java side, so MergedApi needs async wrappers. They enqueue with MpCallback and post a sticky event, for example VerifyTwoFactorCodeEvent carrying either the LoginResponse or the MpNetworkError, plus a resend event. Tests should pin down the exact paths, including {requestId} substitution and the trailing slash. They should also check that a null VerificationParameters is rejected by Retrofit, and that the login verify response deserializes into LoginResponse.